The contract tests carry their own private helper for collecting the visible texts of a row view. It duplicates what the shared test base already does for whole activities. I want one shared way to read a view's visible texts so every test suite uses the same logic.

Right now ContractTestBase has a static texts(View) that walks a view tree. It skips anything not VISIBLE and gathers non-empty TextView texts. CollectionTest, AttendClassTest, ContractCourseTest and the row lookup all call it. AppTest already has visibleTexts(Activity), which feeds the decor view into a private collect. So there are two tree walkers that could drift apart. I'd rather not keep a copy in ContractTestBase or widen texts to activities. Instead I'll split AppTest's helper so visibleTexts(View) runs collect and the activity overload delegates to it. Then every subclass gets it, and I can drop texts along with its ViewGroup and TextView imports.

I still need to check that collect skips invisible views and empty texts the way texts did. If it doesn't, assertions like the negative checks for "上课" or "评价" could change meaning. Every caller, including the row() lookup, has to switch over. CollectionTest also has an unused ShadowLooper import to remove. While I'm in AppTest, I'm adding small text(root, id) helpers too. The existing tests going green on the swapped helper is the check.